The parking inspection detail screen no longer builds. It imports a load task from a bare `task` package that sits outside the app's task set. Its toolbar setup calls the support action bar through two unclear one-letter methods. The delete-bookmark confirmation and the load-result handling also call methods that the current dialog and task classes do not offer. The screen should build again against the app's own parking inspection detail task and the standard action bar calls. It should load, show and bookmark an inspection as before, so that inspectors can open parking inspection notifications.

Right now the activity holds its loader in a field typed as `InspectionLoadTask`, imported from a bare `task` package. Every other task it uses comes from `app.task2`. In `onCreate` it hides the action bar title and turns on the home-as-up arrow through `u(false)` and `s(true)`. It is unclear what those names are meant to be, and they are not the support ActionBar's public API. The same two calls appear in many other activities, including the GVP inspection detail, the comment lists, the challan forms and the SMS screen. So this is a project-wide cleanup, and I fix this screen the same way: `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The loader should be the `app.task2` parking inspection detail task, so both the import and the field type change to `ParkingInspectionDetailTask`. That class exposes its payload through `getDetail()`, not `getResult()`. In the completion listener, the guard keeps its shape: success, not canceled, a non-null detail, and a non-null `getParkingInspection()`. Only then do I replace `inspection`, copy `isBookmarked()` into `bookmarked`, and reset `initialBookmarked`. A failed, canceled or empty load still leaves the held inspection untouched, which is what the comment above that branch promises.

Before execution, the task takes the notification id and inspection id through setters named `setLocation` and `setTicket`. I pass `notificationId` to the first and `inspectionId` to the second. Those names don't obviously describe what they carry. I still need to look inside the task to confirm which request parameter each one fills. If they are swapped or mean something else, the screen would request the wrong record. The Honeycomb branch that chooses between plain `execute()` and an explicit executor stays as it is.

The confirmation dialog for removing a bookmark currently calls `setMessageId`. `ConfirmDialog` takes the message through `setMessageText`, so I switch to that and keep passing the same string resource. The title, negative text and positive text setters stay unchanged. It is probably worth checking that `setMessageText` accepts a resource id and not only a String. Otherwise the number would be shown as text or fail to resolve.

Other callers also move to the new names, such as the GVP comment list's delete and send tasks and its image listener callbacks. Anything else that still imports `task.InspectionLoadTask` needs a look too. Once the project compiles, a test should open a parking inspection with known ids. It should check that the detail loads into `inspection` with the server's bookmark state. It should also check that a canceled or null-payload load keeps the previous inspection. Finally, it should show that the delete-bookmark dialog displays the right message and the toolbar shows an up arrow without the default title.